Once a text file is closed in the reader, it stays open in the process. Every file that is read leaks its handles, and over a long session they pile up. Leaving the reader should release the file, and a read from a file that has been released must not loop forever.

Right now createContentView builds a ChapterSource, which opens the file twice: a buffered FileInputStream and a RandomAccessFile. It stores the source only on the ChapterBuffer, in a local variable, and nothing ever closes either handle. ChapterSource has no close at all. If the RandomAccessFile fails to open, the stream opened before it leaks too. So I give ChapterSource a close that shuts both handles, and the constructor calls it before rethrowing. The page keeps the source in a field and closes it in onPageHidden. The reader is the only page in its window, so being hidden means the window is gone. A null check covers the case where construction threw.

Once the file is closed, any read from it fails. ChapterBuffer catches the IOException and only prints it, so a loop that is waiting for the chapter to load probably reads again and again. That catch should mark the chapter as loaded. I also want to check TextBlock: while laid out, it iterates its lines after unlocking, and a reset could clear them, so it should work on a copy. For tests, I close a buffer's source and check that getLine(0) returns null without hanging. I also check that the reader window, once destroyed, leaves no handles open on its file.